The login screen code relies on bare magic numbers where Android provides named values. It compares the SDK level against a raw 21 and passes 0 as a toast duration. One log call also hardcodes the "LoginActivity" tag, while the rest of the class uses its tag field. This is a readability cleanup, alongside similar tidying in other activities. Runtime behaviour should stay exactly the same.

Right now `LoginActivity` checks `Build.VERSION.SDK_INT >= 21` before setting the fade enter and exit transitions on the window. The failure branches of both login callbacks call `Toast.makeText(..., 0)`. In the parent login `onResponse`, the first log line hardcodes "LoginActivity" as its tag, but the very next log in that method already uses `TAG`. None of this is broken. The literals just hide intent. A reader has to remember that 21 is Lollipop and that 0 is the short toast duration, and lint probably flags the raw duration because it expects the annotated constants.

I'll replace 21 with `Build.VERSION_CODES.LOLLIPOP` and 0 with `Toast.LENGTH_SHORT`. Both are the same values, so behaviour can't change. I'll also switch the stray tag to `TAG`. It's worth confirming that `TAG` holds "LoginActivity", since log filtering depends on the tag string. I considered bumping the min SDK so the guard could go away entirely, but that's a product decision outside a cleanup. The same pass covers the analogous spots elsewhere: version checks in `SplashActivity`, the `MODE_PRIVATE` for shared preferences, and `Gravity.LEFT` for the drawer calls. Since the values are identical, there's little for a test to pin down. A build plus a lint check for fewer magic-constant warnings, and a quick manual login that fails and shows a short toast, is enough.